The respawn anchor renderer spells out the matrix type by its full package name in three places: in `render` and in the parameter lists of `renderCube` and `renderFace`. This is noisy and out of step with the tidy-up happening across the mod, which also removes redundant casts, unused imports and extra parentheses. The renderer should refer to the type by its simple name, as the rest of its types do. The end-portal top face must render exactly as before, visible only while the anchor has charge.

Today `render` takes `poseStack.last().pose()` into a local typed as `org.joml.Matrix4f` and passes it to `renderCube`. `renderCube` takes the up and down offsets and calls `renderFace` once for `Direction.UP`. `renderFace` writes vertices only when the block state's `ModRespawnAnchorBlock.CHARGE` is above 0. All three spots repeat the full package, which makes long lines like the `renderFace` parameter list even harder to read. The type is always the joml matrix that `PoseStack.Pose.pose()` returns, so nothing about the type itself changes.

I want to use the simple name `Matrix4f` in all three spots rather than leave one qualified and shorten the others. A mix would be the worst of both. For this to compile, the file needs an import of `org.joml.Matrix4f`. That still needs a check at the top of the file. Before relying on the short name, I also need to confirm that nothing else named `Matrix4f` is imported or on a wildcard, such as an older math package. That would make the name ambiguous or bind it to the wrong class.

This is the same kind of cleanup as the cast and import removals elsewhere. Rendering logic, the face coordinates and the charge check stay untouched, so no behaviour should change. What a test or manual check should confirm is that the project compiles, and that a charged anchor still shows the top face while an uncharged one shows nothing.